In JsonHelper, the JSONObject parameter of createTimer and createItemClass is called `timer`. This reads like an FlxTimerPlus rather than the raw JSON it really is, and it is plainly wrong in createItemClass, which has nothing to do with timers. Readers misread what these methods take in. The parameters should be renamed so their names say they are the JSON source objects.

createTimer receives a JSONObject and reads "seconds", "delay", "repeat" and "repeatDelay" from it with num, with 0 as the default for each. It then builds an FlxTimerPlus from those values. The trouble is that its parameter is named `timer`, the same name a reader expects for the timer the method returns. createItemClass has the same parameter name even though it only reads the "item" array and hands it to item(). The name is probably left over from copy-paste. In both methods it hides that the argument is unparsed JSON.

I am renaming the parameter to `timerObj` in both methods and updating every use inside the method bodies. The signatures stay the same apart from the parameter name. Java callers pass arguments by position, so no call sites change. The behavior is identical, and the existing num defaults and the (int) cast on "repeat" stay as they are. A more descriptive name like `itemObj` would fit createItemClass better. I keep `timerObj` there because the method is probably called with the same timer JSON entry. No new test is needed. Existing tests that cover timer and item creation from JSON should pass unchanged.